The shared Stickit text field is hard to call. It requires a value, a change callback, a text style and a hint even where a screen has nothing to supply, and it rejects the other argument names that callers across the app already use, such as a style, an onChange, an editable flag or a placeholder. It also cannot show an icon after the input, such as a clear or visibility button. The field should accept those names with sensible defaults and support an optional trailing icon, while keeping its current look and hint behaviour when no icon is given.

Today `StickitTextField` takes `value`, `onValueChange`, `textStyle` and `hintView` with no defaults. It builds the input with its own `decorationBox` and places the hint and the inner text field in a `Box` aligned `CenterStart`. The hint appears only when `value.isEmpty()`, so a value made only of spaces hides it. Text can be masked with `textVisibility`, and `onValueChange` still receives the real characters. Nothing in the layout leaves room for an element after the input.

Callers name these arguments in several different ways, so they fail to compile against this signature. Renaming the callers one by one would touch many screens. Instead I want the field to accept each alternative name as an extra parameter that defaults to the one before it. So `textFieldValue` defaults to `value`, `onChange` to `onValueChange` and then `setValue` to `onChange`. `editable` stands for `enabled`, `style` and `textFieldStyle` for `textStyle`, and `maxLine` for `maxLines`. `innerDecorationBox` and `containerSurface` stand for `decorationBox`. For the hint, the chain runs `placeholder`, then `hint`, then `contentPreview`, and finally `hintView`, which falls back to an empty lambda. Kotlin lets a default refer to an earlier parameter, so each chain ends in one value that reflects whatever the caller passed. If a caller passes two names in the same chain, the later one wins. I also give `value`, `onValueChange` and `textStyle` defaults of an empty string, a no-op and `TextStyle.Default`. The button, dialog and bottom sheet components get the same treatment, so the pattern stays consistent.

The public function then only resolves names, and the drawing moves into a private `StickitTextFieldBox` with plain, required parameters. This keeps the long alias list out of the body and makes sure the body reads only the resolved values (`setValue`, `textFieldStyle`, `containerSurface`, `hintView`), never one of the intermediate names by mistake. The arguments are passed by position, so their order has to match the private signature exactly.

For the trailing icon I add a nullable `trailingIcon`. When it is null, the existing `Box` path stays as it is, so current screens keep their layout. When it is present, I wrap things in a `Row` centred vertically. The hint and inner field go in a `Box` with `weight(1f)`, which keeps them aligned `CenterStart`, and the icon is placed after it. The weight keeps the input from pushing the icon out of view. The hint rule stays the same in both paths: it shows only for an empty string.

Tests should confirm that each alias reaches the input, that with no icon the layout and hint behave as before, and that a hint is shown over an empty value with an icon present and hidden once the value is non-empty. They should also check that the icon stays visible beside long text and that masked input still reports the real characters to the callback. The previews and the callers in other screens probably need a look to confirm they compile against the new defaults.